The order list fragment no longer builds against the reorganised framework library. `ApiError` has moved to the library's error package, and the shared helpers now live under `common.util`. The toast helper is now `ToastUtil` under `common`. The app's own density helper is being retired in favour of the framework's display helper. This screen still points at the old locations, so it fails to compile. The fragment needs to use the current framework classes while behaving exactly as before: the same toasts on API errors and successful cancellation, and the same 30dp pull-to-refresh offset.

Today the fragment imports `ApiError` from `framework.library.api`. It takes `PreferenceHelper`, `StringUtils` and `ToastUtils` from `framework.library.common.utils`, and `DensityUtil` from the app's own `com.zendero.user.util`. It uses `ToastUtils.show(getActivity(), message, false)` in three places: the API error handler, `showError` and `showNotice`. It uses `DensityUtil.dp2px(mContext, 30.0F)` to set the swipe-refresh progress offset. The framework has been restructured so these old paths no longer resolve: the error type has its own package, the helpers sit in `common.util`, and the toast helper is now `ToastUtil` directly under `common`. That mismatch is the whole problem; there is no logic bug to chase here.

I could leave forwarding shims at the old package names, or keep `DensityUtil` as a thin wrapper over the framework version. That would hide the migration and leave two names for the same thing. The sibling order screens are being moved to the framework classes directly, so I'll do the same here for consistency. That means repointing the imports, renaming `ToastUtils` to `ToastUtil` at each call site, and replacing `DensityUtil` with `DisplayUtil`. I'm keeping the argument lists as they are: an activity, a message and the `false` flag for the toast, and a context plus `30.0F` for the offset.

The main thing to confirm is that the new `DisplayUtil` really exposes `dp2px` with a context and float and returns an int. At least one other screen calls `dpToPx` on it instead, so the method name may differ between screens and needs a look. Likewise, `ToastUtil.show` should accept the same three parameters with the same meaning for the boolean, so the toast duration does not change silently. `StringUtils` and `PreferenceHelper` keep their names and only move package; their methods as used in this fragment still need a check. Every other file in the app that imports the old paths has to move in the same pass, or the build stays broken. That includes the organisation-order, shop-order, food-evaluate and restaurant-search screens, probably among others. Once nothing references it, the app-level `DensityUtil` can probably be deleted, but only after a search confirms that.

For verification, the module must compile with no references left to `library.api.ApiError`, `common.utils`, or the old `ToastUtils`. Several behaviours should stay the same:
- an `ApiError` with a null message shows nothing;
- a non-null message is toasted;
- `showError` and `showNotice` still toast 订单取消成功！ and reload when given "true";
- the refresh spinner still sits 30dp down.